Doodle classes pick their behaviour by comparing asset ids to bare numbers. For example, the movable-block check compares against 4. This makes the code hard to read and easy to break. Each id should instead be referred to by a readable name, and behaviour must stay exactly the same.

In this block doodle's create method, the only movable block is detected with `4 == asset.mId`. Nothing near that line says that 4 means the empty block, apart from the comment above it and the name `isEmpty`. The same pattern runs through DoodleClock, DoodleTriangleBlock, DoodleAndy and GameScreen. Every class hard-codes its own numbers, so a renumbering or a typo would fail silently. I will compare against the named id `DoodlesAssets.EmptyBlock` from BoardsService and import it. I could also add a local constant in this class, but that would duplicate the mapping that the other doodle classes are switching to.

The value must stay 4, or the movable flag will land on the wrong block. That needs checking where DoodlesAssets is defined, and probably where the layouts reference the empty block. The triangle names in the other class do not obviously match their corner comments, so I keep the numeric semantics rather than the labels. A test should create assets with id 4 and check that the block is movable. It should also confirm that another id, such as 5, is not.